When saving personal details for the financial year fails, the app gives no sign of it and closes the screen anyway, so the user thinks the data was saved when it wasn't. The user should be told the save failed, and the form should stay open so nothing entered is lost.

Right now the click handler in PersonalDetailsClickListener builds a ContentValues with the metro and children fields and calls db.update on table_it_personal_details for the current FINANCIAL_YEAR. Then it closes the database. Any exception goes to an empty catch block, which only has a "form data not saved" comment, and control then falls through to activity.finish(). So a failed save looks exactly like a successful one. The comment above the update even says failures are swallowed and the screen closes either way.

I'll show a long Toast with "Could not save personal details" from the catch block and return before finish(), so the activity stays open and the user can try again. The comment needs updating to match. A Toast keeps the change small and needs nothing else in the activity. A dialog or inline error would need more UI work.

One edge case: if update throws, db.close() is skipped. That is probably worth a look, though it is not part of this fix. Also, update reports zero rows as a count, not an exception, so that case still closes silently.

A test should force the update to throw, then check that the toast appears and that finish() is not called. It should also check that the success path still calls finish().